Several screens, including the Christmas card editor, build their view bindings by hand. Today these hand-written lookups can match the inflated root itself when it carries one of the requested ids, which is not how generated view binding behaves. A binding field could then point at the root layout instead of the intended child, or a missing child could go unnoticed. The lookups should search only inside the root, the way generated bindings do. Behaviour for layouts that are already correct must stay the same, and a missing required view must still be reported by its id.

In the editor activity, the binding is built inside a `run bind@` block. Before each lookup it sets `id` so the missing view can be reported. It calls `view.findViewById<View>(id)`, casts the result to the expected nullable widget type, and returns null from the block if the view is absent. `rl_space` and `rl_toolbar` are looked up only to check that they exist and are not kept. `ll_ads_container` is passed on to `AdsContainerBinding.bind`. Finally the root is cast to `ConstraintLayout` and handed to `ActivityEditChristmasCardBinding`.

The problem is with `View.findViewById`. It checks the view it is called on before it walks the subtree. If the root ConstraintLayout ever carried one of these ids, the lookup would return the root rather than a child. At best the cast would fail at runtime. If the types happened to line up, the binding would silently point at the wrong view. Generated view binding avoids this by searching only the root's children. Since this code is meant to match generated bindings, it should follow the same rule.

I plan to use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It skips the root, returns null if the root is not a ViewGroup, and otherwise searches each child's subtree. It is a one-for-one swap that keeps the existing shape. I keep the `<View>` type argument and the `as Type?` casts, so the `?: return@bind null` flow and the `id` bookkeeping stay exactly as they are. I could write a small local helper that loops over the children, but the library call already matches generated code and needs only one new import. The other hand-written bindings in the project should get the same treatment. That covers `ActivityPhotoView`, `FragmentCollection`, `ActivityResult`, and probably other screens too, and each needs the import added.

Edge cases. Views nested at any depth are still found, because each child's own `findViewById` searches that child's whole subtree. This includes the included ads container, which is then bound as before. If a required child is missing, the lookup still yields null and the block still returns null with `id` naming that view. If the root were not a ViewGroup, every lookup would now return null and the missing view would be reported. Before, the lookup could have returned the root itself. Either way the later cast to `ConstraintLayout` would not succeed, so the practical outcome for a broken layout barely changes. For a layout whose root id clashes with a child id, the child is now chosen.

Beyond the import, nothing else in this file needs to change. The field order passed to `ActivityEditChristmasCardBinding` stays the same, and so does the existence-only handling of `rl_space` and `rl_toolbar`. How a null binding is turned into an error further down is not part of this, but I should still confirm it uses `id` for the message.

A test should inflate the editor layout and bind it. Each field should be non-null and different from the root, and `llAdsContainer` should be bound. A second case should use a layout where the root shares an id with a child and check that the child is returned. A third should drop one required view, for example `rl_toolbar`, and check that binding fails and reports that id rather than the one before or after it.